In the fragments, every view lookup by resource name needs an explicit cast to the widget type, such as SpringView, ListView, RelativeLayout, TextView or ImageView. This is noisy and repetitive. The lookups should return the expected widget type directly, so the casts can go.

Today initView in FeedBackListFragment fetches the spring view, the list, the no-data root, its text and its icon through findViewById(rootView, name). Each result is cast by hand because the helper returns a plain View. The same pattern repeats across WalletFragment, GameGiftListFragment, CouponTypeListFragment and others. I want the lookup helpers, both the base fragment's findViewById and ResHelper.findViewById, to be generic over the returned view type, so the assignment target sets the type. Adding typed variants per widget would be far worse than one generic signature.

Behaviour should not change. A mismatched layout still fails with a ClassCastException where the value is assigned, as the explicit cast did before. Every call site here assigns to a typed field or local, so inference works. Any call used directly as a method argument would still need a look. Every other caller of these helpers has to compile against the new signature. A build and a quick pass over each screen should confirm that the views still bind and pull-to-refresh still works.